Our Gson model classes import SerializedName under an unclear alias, c_2, so annotations like @c_2("weighted") on OrderProduct hide what they do. Readers and reviewers should see the real annotation name everywhere, which makes the JSON key mappings obvious and easy to search for.

Right now OrderProduct imports com.google.gson.annotations.SerializedName aliased as c_2 and marks isWeighted with @c_2("weighted"). The alias is only a rename at compile time, so Gson still maps the "weighted" key. The cost is readability. Nobody can tell at a glance that c_2 is a serialization annotation, and a search for SerializedName misses these fields. The same alias appears in many model classes, including ChannelInfo, StoreChain, Promo, User and the beauty booking models, so I'm fixing them all together rather than leaving a mix.

The fix is to drop the alias and use the plain import and annotation name. I keep each key string exactly as it is ("weighted", "_id", "__v" and so on), and I keep use-site targets like @field: in StoreChain. Only the identifier changes, so runtime mapping should be identical.

I still need to grep for any other leftover c_2 usages. A round-trip test that serializes OrderProduct should confirm isWeighted still maps to "weighted".